The plan cell's Compose content calls the composer through short names whose meaning is unclear: P, S, i, M, j0 and Composer.Companion.a. The code and its comments are hard to read, and hard to check against the Compose runtime. The same calls appear in many other composable bodies across the project. I want every call here to use the Compose runtime's descriptive names for these operations, and the comments to match. Behaviour must stay exactly the same: when content is skipped, when remembered lambdas are rebuilt, and the order of the remember slots.

Both branches of PlanCellContent start with the same guard. The composer's P is called with the low flag bit (intValue & 1) and a boolean saying whether the low two bits differ from 2. If that is false, S() runs and the group is skipped. The first branch wraps the inner kind-1 PlanCellContent in AppTheme, reading the theme flag from remote config. The second branch builds two navigation lambdas. Each comes from the same pattern: i(planCellView) | i(context) gives a changed flag, M() reads the stored slot, a comparison with Companion.a detects an empty slot, and j0 stores a new PlanCellNavigationLambda. None of these names says what the call does, so the comments end up explaining the API instead of the code.

The fix is a mechanical rename to the runtime's readable names. P becomes shouldExecute, S becomes skipToGroupEnd, i becomes changedInstance, M becomes rememberedValue, j0 becomes updateRememberedValue, and Companion.a becomes Companion.getEmpty(). The trap is that shouldExecute takes its arguments in the opposite order: the boolean condition comes first and the flag bit second. So every call site has to swap them, not just rename. If an argument is left in its old place, the call no longer type-checks, because Java will not pass an int where a boolean is expected. I could wrap P in a local helper that keeps the old order, but that would keep the unclear naming alive and diverge from the other composables being converted in the same way. Those include DropdownMenuItems, DeviceCategoryContent3 and RouteLazyItemFunction, which also move to shouldExecute, skipToGroupEnd, startReplaceGroup/endReplaceGroup and getEmpty().

Some things must not move. The non-short-circuit | between the two changedInstance calls stays, so both checks run every time. The byte-0 slot is still read before the byte-1 slot, so each lambda stays paired with its own remembered slot. The byte-0 lambda is still passed to ExploreSection first. I read getEmpty() once into the local empty and compare both slots against it, as before. In the comments I replace references to Composer.Companion.a. I should also check the remaining comment text that still mentions S() or M(), so the names in the comments match the new calls.

A test should pin down the skip behaviour. With intValue 2, and other values whose low two bits equal 2, the content is skipped. With 0, 1 or 3 it runs. It should also check that on recomposition with the same view and context both remembered lambdas are reused, and that changing the context rebuilds both. It should check that ExploreSection receives the byte-0 lambda first. The AppTheme branch should still pass the current remote-config theme flag.